When editing a socket timer, ticking or unticking days in the repeat-day sheet and then pressing Cancel still keeps those changes. Saving the timer afterwards stores the discarded days. Cancel should discard the edits made in the sheet, so the timer keeps the repeat days it had before the sheet opened.

In EditAndNewTimingActivity the repeat-day bottom sheet's checkbox listeners write straight into selectedDays and repeatDay as each box is clicked. The tvCancel handler only dismisses the dialog, and its comment admits that it only skips refreshing tvData. So the in-memory state is already changed when the user saves. I could make the checkboxes edit a local copy and commit it only on confirm, but that means rewiring every checkbox listener. The smaller fix is to take a snapshot when the sheet opens: a new ArrayList copy of selectedDays and the current repeatDay reference. On cancel, I clear selectedDays and add the snapshot back, and reassign repeatDay. Keeping the repeatDay reference is enough only if the listeners assign a new array rather than write into the old one in place. I still need to check that.

The test opens timer 6001, opens the sheet, toggles Sunday, cancels, and saves. It then asserts that the cloud record still holds repeatDay ["1","2","3","4","5"], which confirms that the cancelled toggle never reaches the save.